When the "record" button is tapped on the interested-parents detail screen, the follow-up record screen is opened by hand. The code builds an intent from a class name given as a string and sets the extras inline. The same screen is reached elsewhere through the shared navigation helper. This call should go through that helper too, so the destination and its extras are defined in one place and cannot drift apart.

Right now the R.id.bt_record case in onClick builds an Intent and points it at AddRecordActivity with setClassName and a string. It adds "title" ("填写回访记录") and "signupId", then calls startActivity. The comment above it already says these are the extras of Navigator.openAddRecord, so the code copies what the helper does. If the helper's keys or the class name change, this copy goes stale without any error, because a string class name is never checked when the code compiles. Calling Navigator.openAddRecord(context, title, signupId) removes the duplicate and follows what ScoresStoreActivity is moving to.

I need to import Navigator. I should check whether Intent is still used elsewhere in this activity before removing its import. I should also confirm that openAddRecord takes its arguments in this order and starts the activity from the given context. A test should check that tapping bt_record launches AddRecordActivity with the same title and signupId extras as before.